Sign-in and sign-out for curing tasks and on-site inspections are handled by four separate location screens, one per direction and task kind. Each inspection screen even reads the row under its own extra key. Every list that offers these buttons has to know which screen and key to use, so the flows drift apart and are hard to keep consistent. I want a single location-based attendance screen for both task kinds and both directions. Every curing and inspection list should open that screen from its sign-in and sign-out buttons.

In this schedule curing fragment, the sign-in button opens SignActivity with the row's AttendanceVo under "curingvo". The sign-out button first refuses when getSignin() is 0 and shows a toast. Otherwise it opens SignOutActivity with the same extra. The inspection fragments work the same way but with their own pair of activities. They read the tag as Visitdetail and pass it under "inspection" for sign-in and "mVisitdetail" for sign-out. So there are four screens doing roughly one job.

I am sending every entry point to one AttendanceInLocationActivity. The row always travels under "curingvo", and two extras tell the screen what to do. "attendanceType" is 3 for curing and 2 for inspection. "attendanceStatus" is set to 2 only on sign-out, so its absence probably means sign-in inside the activity. I could have used four intent actions or a per-caller subclass instead. Plain int extras are simpler, and the screen can branch on them, so I prefer them. The inspection fragments must now cast their tags to AttendanceVo, which means the inspection adapter has to set AttendanceVo tags. I still need to check that. The signin-equals-0 guard stays in every caller.

CuringManagementFragment and both inspection fragments need the same switch, and their old imports go away. A test should pin the target activity and the extras for each button. It should also check that sign-out still does not launch when signin is 0, and that the activity treats a missing "attendanceStatus" as sign-in.